The PDF417 writer in app.pdf417 claims to be a ZXing Writer, but it still returns its own grid type and builds symbols with a separate encoder. It does not honour the Writer contract: the result is not a ZXing BitMatrix, there is no way to encode without a hints map, and a PDF417_DIMENSIONS hint holding ZXing's own dimensions type is rejected. Callers should be able to use this writer like any ZXing writer and hand its output straight to ZXing readers and image code. The symbol geometry, margins and hint defaults should not change.

Today `Pdf417Writer` runs everything through local types. It builds a `Pdf417Encoder` and calls `generate` and `getMatrix().getScaledMatrix(1, 4)`. It casts the dimensions hint to `Pdf417Dimensions`, sets the charset with `setCharset`, and packs the rows into a `BitGrid` in `toBitMatrix`. The class implements `com.google.zxing.Writer`, yet `encode` returns a `BitGrid`, and only the five-argument overload exists. The interface expects a `BitMatrix` and also a hint-free `encode(contents, format, width, height)`. So the class does not fit the interface, and nothing it returns can go to a ZXing reader.

The root cause is that the writer has its own copies of what ZXing already ships: the bit matrix, the PDF417 encoder and the dimensions holder. I could add a step that converts a `BitGrid` into a `BitMatrix` at the end. That would leave the dimensions problem in place, though. A caller following ZXing's own convention passes `com.google.zxing.pdf417.encoder.Dimensions` under `PDF417_DIMENSIONS`, and the current cast to `Pdf417Dimensions` fails on it. Switching to ZXing's classes fixes both points at once. `PDF417` replaces the encoder, with `generateBarcodeLogic`, `getBarcodeMatrix` and `setEncoding` standing in for `generate`, `getMatrix` and `setCharset`. `Dimensions` replaces the hint type and keeps the same `getMaxCols`/`getMinCols`/`getMaxRows`/`getMinRows` accessors, so the `setDimensions` call keeps its shape. `BitMatrix` replaces the grid and offers the same `(width, height)` constructor and `clear()` that `toBitMatrix` relies on.

The geometry logic is meant to stay exactly as it is: the 1:4 module ratio, the orientation test that rotates when the requested area and the symbol disagree, the rescale to `scale, scale << 2` with a second rotation when the first pass rotated, and the bottom-up row fill inside the margin. The defaults also stay: error correction level 2 and a 30-cell margin unless hints override them. Only the types behind these steps change. I still need to confirm that `getScaledMatrix` on ZXing's barcode matrix returns the same `byte[][]` orientation the rotation code expects.

I will add the four-argument `encode` and have it delegate with `null` hints, since `Writer` requires it. The hint-reading block must therefore tolerate a null map. I need to check that it tests `hints != null` before calling `containsKey`. If it does not, the new overload throws immediately. Non-PDF_417 formats should still end in an `IllegalArgumentException`, which is worth confirming in the branch after the format check.

Other places need a look too. `Pdf417Reader` in the same package has to accept a ZXing `BinaryBitmap` and throw `NotFoundException` on an empty image. Any remaining callers of `BitGrid`, `Pdf417Encoder` or `Pdf417Dimensions` need to move over or be left intentionally. Callers that pass a `Pdf417Dimensions` as a hint will now fail the cast and must pass `Dimensions` instead.

A test should pin down four behaviours. First, a symbol written with the hint-free overload at 400 by 200 must decode back through `Pdf417Reader` to the same text, with format PDF_417. Second, raising the `MARGIN` hint from 0 to 5 must grow both the width and the height by exactly 10, which shows the margin is applied on each side. Third, asking for QR_CODE must raise `IllegalArgumentException`. Fourth, decoding a blank `BitMatrix` must raise `NotFoundException`. To feed the reader, the test turns the matrix into pixels with `RGBLuminanceSource` and `HybridBinarizer`, using black for set bits and white otherwise.